Several helpers in AppUtil misbehave. A captured view comes back as a blank bitmap because nothing is ever drawn into it. Shrinking an image to a size limit it cannot reach never returns and hangs the calling thread. Looking up a URL query parameter crashes when any pair has no "=" or an empty value. Loading the country list leaves its asset stream open. These helpers should produce the view's real content, stop once the lowest quality has been tried, treat valueless parameters as empty strings, and release the stream.

In createViewBitmap, a bitmap the size of the view's measured width and height is created and passed straight to createSampleSizeBitmap, so the view's content never reaches it. The fix is to draw the view onto a Canvas over that bitmap before sampling. The measure requirement stays, since zero width or height still makes createBitmap throw. The view also has to be laid out before its content shows, so I'll put that in the doc comment. In compressImage, the loop runs while the output is larger than maxSize. Inside, options is clamped back to 0 when it goes negative, so a target that even quality 0 can't meet keeps the loop going forever. Adding `options >= 0` to the loop condition lets it exit once quality 0 has been tried and options has moved below zero. The quality-0 result is then returned instead of hanging. That depends on options being decremented later in the body, which I should confirm.

The query-string parser splits each pair on "=" and reads result[1]. A pair like "flag" or "key=" yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll map those to "". A repeated key still keeps its last value. The country-list loader never closes its stream, so I'll close it after reading. The read itself still relies on available() returning the whole asset at once.

A test should measure and lay out a small view whose onDraw records the canvas width. It should check that createViewBitmap draws the view exactly once, on a canvas matching the measured width. It should then call compressImage with a limit of 1 byte on a worker thread with a timeout and assert that a bitmap comes back.